The update-password dialog's view binding looks up its views by literal integer resource IDs such as 2131231539 and 2131231646. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or renamed, or the views are consumed from another module, the numbers shift. The dialog then binds the wrong views or throws at bind time. I want the binding to refer to each view by its resource name from the sdkview R class, so it keeps finding the right views as resources change. Other bindings in the SDK need the same treatment.

Today the UpdatePwdDialog_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with bare integers. That covers leftImageView, the close image, the title, the explain-result text, the captcha and password edits, the resend text and the confirm button. Those numbers mean something only while the resource table is laid out exactly as it was when they were written. Any resource change on the SDK side renumbers them silently. Because every lookup here is "required", a mismatch throws at bind time. The worse case is when the number now belongs to a view of the right type: the wrong view gets bound with no error at all.

The fix is to import com.telvora.sdkview.R and pass R.id constants in place of the literals. This is a library-style module, so its R.id fields are probably not compile-time constants. That rules them out for switch cases or annotation values, but here they are ordinary method arguments, so they work. I prefer this to looking IDs up by name at runtime through getIdentifier. That would be slower, and a typo would only show up when the dialog opens, not at compile time.

The main risk is mapping each number to the right name, because the field names do not always match the resource names. 2131231646 is the title but belongs to tv_actionbar_title, not ks_actionbar_title. 2131231539 and 2131231540 are img_actionbar_back and img_actionbar_close, not "left" and "right". 2131231572 is ks_reset_password_button, a view that gets a click handler but no field. I also have to keep the paired findRequiredView and castView calls on the same ID for the close and resend views. The description strings passed to Utils stay as they are, since they name fields and methods, not resources.

The same numeric IDs recur across the other bindings: QrCodePayDialog, PhoneRegisterInputPwdDialog, PayActivity and probably more. The shared action-bar IDs must resolve to the same names everywhere, and each of those files needs the same R import. PayActivity's comment warns that its radio IDs are compared in onCheckedChanged, so that comparison has to move to R.id in step with the binding. I should search for any remaining 2131… literals in the module, including hand-written code, to catch other hidden pairings.

A test should inflate the update-password dialog's layout and bind it. It should then assert that each field is the expected view with the expected resource ID: leftImageView is img_actionbar_back, rightImageView is img_actionbar_close, ks_actionbar_title is tv_actionbar_title, and the edits and resend text match their names. Clicking the close, resend and confirm views should invoke onClose, onResendClick and onResetPwdConfirm respectively. After unbind, the listeners should be cleared.